The code is full of redundant "final" copies of variables that exist only to be captured by lambdas or anonymous classes, even though the originals are already effectively final. There are also a few no-op calls and needless unboxing. I want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In the PvP kill handler, reward and victimLoss are copied into finalReward and finalLoss just before the kill messages are built. Those messages are built directly with String.format, not inside a lambda, so the copies do nothing at all. The same habit appears elsewhere: finalJob in the job command, finalResults and finalQuery in shop search, finalFiltered in the auction menu, sec/f/pg and pr/sp in the admin panel, and safeDisplayName in the sell flow. The anonymous MenuProvider classes and sendSuccess lambdas probably capture the originals fine, as long as none is reassigned after its first assignment. Java needs only effective finality, not the final keyword.

I'll inline the originals rather than mark them final. For each one I must confirm there is no later reassignment, or the capture won't compile. I'll also drop the discarded EconomyData.get call in sellHandItemGui and the explicit doubleValue() unboxing passed to ShopItem. Both are no-ops, assuming those Double values are never null. The check is simply a compile plus unchanged message text and amounts.